Trading post cards show prices with the cents dropped. A listed or crossed-out price of 1234599 cents appears as "USD 12,345" instead of "USD 12,345.99", so the card disagrees with the product page and can understate a price. The card should show the real amount, formatted as the product page does: whole amounts with no decimals, other amounts with two decimals. US grouping stays, and the currency code stays in front. This applies to both the crossed-out price, shown when the item is on sale, and the always-visible listed price.

Right now `bindData` builds both price strings the same way. It takes the `price` BigInteger from `getProductPrice` or `getListedPrice` for the selected currency, calls `divide(1_00.toBigInteger())`, and passes the result to `NumberFormat.getInstance(Locale.US)`. Integer division throws the remainder away, so the cents are lost before formatting ever happens. The existing comment even spells out the result: 1234599 becomes "USD 12,345". A formatter setting can't bring those cents back, so the division itself is the problem.

I'll replace the division with `BigDecimal(price, 2)`. That treats the unscaled integer as cents exactly, with no floating-point rounding. Dividing by 100.0 as a double would be the obvious alternative, but it brings in binary rounding for no benefit. The product page shows whole amounts without decimals and others with two. So I'll check `stripTrailingZeros().scale() > 0` and set `minimumFractionDigits = 2` only in that case. The US NumberFormat defaults to a maximum of three fraction digits, and our scale is never more than 2, so nothing gets cut off. With the minimum set, 12,345.5 shows as 12,345.50. For whole amounts, the default minimum of zero gives "12,345".

Both call sites need the same logic, so I'll put it in a small private helper on the view holder that takes a nullable BigInteger and builds a fresh formatter each time. A fresh formatter matters because setting minimumFractionDigits on a shared instance would leak into the next call. A null price gives a null result, and the string template then prints "null". That differs from what happens today when `price` is null, because the old call chain would pass null into format, which throws instead of printing "null". The currency code stays in front exactly as it does now. The misleading comment above the crossed-out price has to be rewritten to describe cents. The visibility and colour logic for `isSales` stays as it is.

Tests should cover several cases: 1234599 gives "12,345.99"; 1234500 gives "12,345"; 1234550 gives "12,345.50"; a value under 100, such as 5, gives "0.05"; zero gives "0"; and a null price gives null.